In the screen action dispatcher, the branch that renders the phase-completed screen spells its two click callbacks as Function0 interfaces. That reads awkwardly next to ordinary Kotlin. I want them written as plain Kotlin function types so the call is easier to read, with no change in behaviour.

ScreenActionLambda.invoke switches on an index. Branch 17 calls PhaseCompletedContent, casting the first argument to PhaseCompletedUIState, the next two to Function0<Unit>, and p1 to Composer, with updateChangedFlags(1). In Kotlin, Function0<Unit> and () -> Unit are the same type, so writing the casts as () -> Unit compiles to the same checkcast and changes nothing at runtime. The point is readability: the arrow form matches how PhaseCompletedContent's callback parameters are probably declared. It also fits the wider effort to make types read naturally, such as using material3 Typography and Shapes elsewhere in the theme.

I am touching only branch 17. Neighbouring branches, like 16 with ActionSheet and 18 with ClaimedPrizeItem, still use the Function1 and Function0 spelling and could be aligned later. The argument order and the changed-flags value stay as they are. A test should check that dispatching index 17 still renders PhaseCompletedContent and that both callbacks fire when their actions are triggered.